The rental vehicle sheet no longer builds against the updated shared pieces it depends on. The add-on type in RentalState is now just Addon, the view model exposes isExpanded as a property rather than a function, and RentalStatusCard, RentalTitleBlock and AddonRow have renamed parameters. RentalTitleBlock also now expects the row scope it sits in. The sheet should compile again and show the same content as before: the status card, the pickup and return rows, and the selectable add-ons. Until it does, the rental screen cannot be built.

RentalVehicleSheetContent takes its add-ons as a list of RentalState.Addon2. It only lets the Column scroll when viewModel.isExpanded() returns true. It fills RentalStatusCard, two rows of RentalTitleBlock and an AddonRow per item using the old argument names: strings, vehicleModel, vehicleType, vehicleColor, cornerRadius, value, isMuted, price, isSelected and action. Those names and types have moved on elsewhere, so this class is now the part that breaks.

The fix is to follow the new signatures and not change what the sheet does. The items list becomes List<RentalState.Addon>. CarSelectAction already takes an Addon, so the remembered click action still type-checks. The scroll check reads viewModel.isExpanded as a property, the same way RentalSheetLaunchAction does now. For AddonRow, strings becomes localization, the title becomes title, the price becomes subtitle, selected becomes isOn, and the remembered CarSelectAction becomes onClick. For RentalTitleBlock, value becomes subtitle and isMuted = false becomes isExpanded = false. I also pass scope = this from inside each Row, probably so the block can size itself within the RowScope. I update the comment about the return side so it names isExpanded.

RentalStatusCard needs care. It takes localization, status, vehicleName, startText, endText, pickupDate, returnLocation, returnDate and summaryAlpha. RentalCardContent has been rewritten the same way, handing its existing values to the new names in the same order. I do the same here: vehicleModel goes to startText, vehicleType to endText, vehicleColor to pickupDate, and cornerRadius to summaryAlpha. This keeps the values the card gets exactly as they are today. I am not going to add new sheet parameters or rename the constructor fields just to make the labels match. That would spread this change into every caller of the sheet. Still, what the card does with startText, endText, pickupDate and summaryAlpha needs a look. Vehicle fields landing in pickupDate, and a corner radius landing in an alpha, do not obviously line up.

Some things stay as they are. The scroll modifier still applies only while the sheet is expanded. Pickup values still sit on the left with the default for isExpanded, and return values sit on the right with false. The onClick action is still remembered on the pair of onItemSelected and item, so a recomposition with the same pair reuses one action instance. Any other callers of RentalTitleBlock or AddonRow will need the same renames, and so will anything that builds the items list as Addon2.

For testing, the main check is that the module compiles. After that, a UI test on the sheet should confirm a few things. Content scrolls only while expanded. The four title/subtitle pairs show the right localized titles next to the pickup and return values. Tapping an add-on row calls onItemSelected with that item's id. A rendering check on the status card should also confirm the texts it shows still match the sheet's inputs.